Surface generation in the Mediterranean biome, and in several other custom biomes, should skip grass and dirt on stone that borders open air to the side at heights above 50, such as cliff faces. It currently never does, leaving odd soil layers on exposed rock.

Inside the stone branch of the column loop, the check for bare cliffs above y 50 calls primer.func_177856_a(j, k, i) four times with identical arguments. Each call reads the current block, and we have just established that this block is stone. So none of the four material comparisons against Material.field_151579_a can ever be true, topBlocksToFill and dirtBlocksToFill are never zeroed, and the side-exposure test does nothing. The four calls were clearly meant to look at the four horizontal neighbours.

I'll offset the first coordinate by plus and minus one, then the third. Each offset gets clamped with Math.min(…, 15) and Math.max(…, 0) so the lookup stays inside the 16-wide chunk primer. At a chunk edge the clamp makes the "neighbour" fall back to the current column, so exposure across the edge goes undetected. That is acceptable without cross-chunk data. The same copy-pasted mistake sits in the river, moorland, Japanese, jungle, beach, cold beach, alder swamp and tundra biomes, and probably others, so all of them need the same fix. A test should place stone next to air at y above 50 and check that no top or filler block is written there.